On first launch without permissions, the splash screen is supposed to ask for call log access and for storage access. In practice the user never gets a proper chance to answer for both, and storage access can end up never being granted. The wanted outcome is that the user is asked for both permissions and the app continues only after answering, whether they grant or deny.

Right now requestAppPermissions issues two separate requests, both with PERMISSION_REQUEST_CODE 1. The first asks for READ_CALL_LOG and the second for WRITE_EXTERNAL_STORAGE. Each request sits behind an if/else on a.a(this, permission), and both branches make the identical call, so the condition changes nothing. The problem is that the second request is made while the first dialog is still pending. The system cancels one of them, so the user never really gets to answer for both. onRequestPermissionsResult only handles code 1, so the two requests probably cannot be told apart in the result either.

I'll ask for READ_CALL_LOG and WRITE_EXTERNAL_STORAGE together in a single array, using the same code 1. Then there is one dialog flow and one result. I'll leave the redundant branch in place to keep the change small, and I'll update the comments so they describe the single combined request. The existing Start helper grants only the two permissions it names. It should instead grant whatever request.requestedPermissions contains. Its results array has a single PERMISSION_GRANTED entry, and that needs a look. A test should check that both permissions are requested, that nothing opens before the answer, and that MainActivity opens once after one second for both a grant and a denial. A second test should check that nothing is requested when both permissions are already held.